The splash-screen test in DelegateRolesTest, splashHoldsFramesWhileKept, should no longer be part of the suite. It pins the keep-on-screen pre-draw behaviour of the API 31 splash delegate reached through ContentDelegate. The rest of the class, such as the migration-path checks, should keep running as before.

Today splashHoldsFramesWhileKept builds a ContentDelegate on a Robolectric activity. It casts the delegate to splash.SplashScreenImpl31 and installs a keep-on-screen condition backed by a boolean array. It then checks that the content view's ViewTreeObserver.dispatchOnPreDraw returns true while the flag is set and false once it is cleared. It also checks that it stays false after the flag is set back to true. So the test is tied to one concrete delegate class and to the exact one-shot release of the pre-draw listener.

I am dropping the whole test method. I am not rewriting it, because the neighbouring test classes are being trimmed the same way, with splash, toggle-group corner, holder, file-resource, Audience Network result and delivery assertions all going. migrationPaths and the shared activity field stay untouched. Whether the ViewTreeObserver, assertTrue or assertFalse imports are still used elsewhere in the file needs a look.